The methods in CommonDataSourceHandlerImpl that set the session user and the module name prepare a CallableStatement, run it, and never close it. Every call leaks a statement and its cursor on the connection. Pooled connections can therefore pile up open statements. The statements should always be released after use, including when execution fails.

Both methods call conn.prepareCall(callStr), bind parameters, and call cs.execute(). The first binds either pUser or a null VARCHAR at position 1. The second binds the module name, or null when the name is empty, and sets parameter 2 to null. Neither method closes cs. The surrounding catch only logs the exception through logger.error, so a failed bind or execute also leaves the statement open. On a pooled connection these statements probably stay alive for as long as the connection does.

I'll wrap everything after prepareCall in try/finally and close cs in the finally block. That covers both the normal path and the error path, and the existing catch still logs. I'm choosing this over try-with-resources because cs is declared before the assignment in at least one method, and keeping the current structure changes the least. If prepareCall itself throws, there is nothing to close, so that case is fine. If close() throws, the outer catch will log it. A test should mock the connection and check that close() is called once after a successful execute and once when execute throws, in each of the two methods.